The old screens still get their preferences from the legacy `com.obradex.utils` helper. Each call site also has to pass a Context just to reach the singleton. BaseActivity and BaseFragment should share the one preferences store in `co.obradex.utils`, so old and new code read and write the same settings.

BaseActivity imports ObraDexPreferences from com.obradex.utils and calls getInstance(getApplicationContext()) in onCreate. BaseFragment does the same in onAttach using context.getApplicationContext(). The co.obradex.utils version is probably set up once from the application with a context, so its getInstance() takes no argument. The call sites therefore only need the new import and a no-arg getInstance(). I keep the other com.obradex imports (EditAccountFragment, ObraDexProgressDialog) as they are, because only the preferences class is being moved.

I still need to confirm that co.obradex.utils.ObraDexPreferences exposes the same methods the old screens call through preferences and mPreferences. I also need to confirm it is initialised before any activity's onCreate, probably in the Application. Any other users of the old class should be switched too. A test should check that BaseActivity and BaseFragment receive the same instance the rest of the app uses, and that a value written from an old screen is visible elsewhere.